Lint flags redundant casts on `findViewById` results throughout the app's activities and adapters, including the thank-you screen's `layNative`, `layBanner`, `exitapp` and `rate` lookups. The codebase should be warning-free and idiomatic for the current SDK, without changing any behaviour.

In `AppThankYouActivity.onCreate`, every view lookup is written as `(RelativeLayout) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these explicit casts add nothing. They only produce redundant-cast warnings and visual noise. The fix is to drop the cast and keep the declared local type, so `RelativeLayout` still drives the inference. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, exactly as before.

The same pattern shows up in `FirstPage`, `AddFrameActivity`, `CategoryActivity`, and the `ViewHolder`s in `CategoryAdapter` and `FrameAdapter`, including `itemView.findViewById`. I am cleaning them all together for consistency. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Nothing new needs a test. Existing screen launches cover it, and a successful compile is the main check.